The file chooser in H5BridgeLay sets its transition animations with raw integer resource IDs. Those numbers are fixed at build time and can point to the wrong resource, or to none, after any rebuild. The chooser should keep using the app's intended exit and enter animations, referenced so they stay correct across builds.

H5BridgeLay has two places that launch an image file chooser through `startActivityForResult` with request code 1. Both then call `overridePendingTransition(2130772012, 2130772010)`. Those numbers only stand for the right anim resources as long as the generated resource table never changes. Adding or renaming any anim resource could shift the IDs, and the transition would then break or pick the wrong animation. I am replacing them with `R.anim.activity_exit` and `R.anim.activity_enter`, keeping the same order as the current arguments. Using the symbolic names lets the build tools resolve and check the references.

The same literal pair appears in AppUtils, CaptureActivity, ZhBanner and TjBanner, so I am changing all of them together. I still need to confirm that the unqualified `R` in this file resolves to the app's R class. To test it, I will open the file chooser from a web page and check that the expected animation plays.